The route id width in the channel configuration goes by the unclear name `elementBits`, although its own doc comment says it holds the width of route ids (routeIDbits). That makes the route encoding code misleading. Rename it so the field's name matches what it holds, and keep the behaviour unchanged.

In `RouteReplacement`, `encodeBody` writes `routeId` with `config.elementBits`, and `decodeBody` reads it with the same width. `ChannelConfig` documents that field as the width of route ids. It is read and written as a 5-bit value right after `idBits` and before the optional `protoBits`. Its constructor even takes a parameter called `routeBits` and copies it into `elementBits`. The field only holds a route width, so a plain rename to `routeBits` is enough. Adding a second field, or keeping an alias, would just create two names for one value.

The rename has to reach every user of the field. That means the field declaration, the stream read and write, and the constructor, which then needs `this.routeBits` to tell the field apart from the parameter. It also means `RouteDeletion` and the updateable-id path in `Route`'s read and write. I still need to check the project for any other reference to `elementBits`. The wire format must not change, so a test should round-trip a config plus route replacement and route deletion messages and compare the bits with what was produced before the rename.